When the price server has no data for a venue, that venue never leaves the loading state, so its tab keeps saying it is loading. It should instead clearly say that there are no saved prices from that venue. The asking-price check should also report that no saved reference exists for that market.

Right now fetch walks over every Venue and reads its entry from the JSON. When optJSONObject gives null, it skips the venue, so nothing goes into the series map for it. forVenue then returns null, and the same null means "not loaded yet." So the UI probably can't tell "no data" apart from "still fetching," and the loading text stays up. I'll make an absent entry produce a Series with an empty point list and the message "No saved prices from " plus the venue's label. After that, null from forVenue only means no load has happened. I'm choosing this over adding a separate "missing" flag, because the empty-series path probably already drives the "No saved price" display and the asking-price comparison. I need to update the doc comment to match.

A Robolectric test should open a card whose printing has no CardTrader entry. It should check that "No saved price" appears and "Loading" is gone. It should switch to the CardTrader tab and find the per-venue message. Then it should type a seller's price and check for "No saved reference for this market."